The FSM editor mishandles several things that only show up with machines of more than one input bit or with real comments. Inputs with don't-care bits ('-') come out in the exported VHDL as literal string comparisons that can never match. State and transition comments containing ';' come back cut short after save and reload. A wrong-length input rejected in the Add input dialog still gets added. Cancelling the overwrite question in Save as... quietly redirects later saves to the refused file. A truncated or empty file fails badly instead of giving the usual error. All of these should behave correctly, and the window tests should cover them.

The window test builds its machine with a single input, "a". Transition inputs are one character ("1", "-", "0"), and no comment contains a semicolon. That setup hides every one of the problems. With one bit, a string compare and a per-bit compare look almost the same, and the only '-' is a whole-vector don't-care. Comments without ';' never reach the tokenizer bug in Importer. So the first step is to give the fixture two inputs, "a" and "b". Transition inputs become "1-", "--" and "01". s0 gets the comment "waits; then goes", and the s1 transition gets the VHDL comment "count <= count + 1; done <= '1';".

The VHDL exporter's getInputs currently writes input="<pattern>" for each input, which puts a literal '-' into the compared string. I want each pattern to test only its 0/1 bits, with character i mapped to bit length-1-i. A pattern that is all '-' should become (TRUE). The test should then find "IF ((input(1)='1') ) THEN" for "1-", "IF ((TRUE) ) THEN" for "--", and "IF ((input(1)='0' AND input(0)='1') ) THEN" for "01". It should also find the multi-statement comment in the exported text unchanged. Emitting std_match was the other option, but plain bit tests keep the generated code free of extra library needs, and they make the all-don't-care case explicit.

In Importer, comments are read with st.nextToken() on a ';'-delimited tokenizer, so anything after the first ';' in a comment is lost. Switching to an escape scheme would change the file format. It is simpler to take the rest of the line with nextToken("") and drop the leading ';' that delimiter change brings back, and to do the same for the "# xstate:" comments. The round-trip test should then compare every state comment and the s1 transition's comment and VHDL flag after reload. The same Importer also calls in.readLine().trim() directly, so reaching the end of the file mid-KISS throws a NullPointerException instead of a read error. The later "line == null" check can never fire because trim has already failed. One helper that reads a line and raises ImportException with the line number at end of file fixes both loops. IntroDlgTest can then try an empty file and one cut off after .start_kiss.

In FSMWindow's save-as loop, outputFile is assigned as soon as the chooser is approved, before the overwrite question. That means Cancel still makes the refused file the target of the next plain Save. The assignment belongs after the overwrite check. The test writes "keep" into other.fsm, chooses it in Save as..., clicks Cancel on "File exists!", then clicks Save and checks that other.fsm still says "keep".

AddInputDlg shows "Incorrect input size" but leaves result set to the bad text. Whoever reads result afterwards probably adds it once the dialog is closed. Clearing result before returning fixes that. The inspector test enters "1", confirms the error, closes the dialog, and checks that the inspector's list is still empty before it adds "10" and edits to "--".

The tests that build conflicting transitions also have to use two-bit inputs now. The clash becomes "1-", and the expected log line becomes "\"s0\" has input conflicts : 1- & 1-". I should check that the conflict checker really compares patterns of this length the same way, since that assertion depends on it.